We need a test that the device's advertising id is bound to the account once the host screen comes up, and is sent only once. Getting to the host means going through the launch screen's agreement dialog first. Today those steps live inline in the host tabs test, so a second host test would have to copy them.

At present HostTabsTest does the whole first start itself. It builds LaunchActivity, waits for the AgreeDialogFragment to show up under its class-name tag, clicks the dialog's sureView, and then polls shadowOf(launch).getNextStartedActivity() until an intent comes out. That intent is what HostActivity gets built with. The new advertising-id test needs the same intent, and it must seed DeviceTable between the agreement and the host's creation. So the helper should return the intent rather than build the host. The shared AppStart class already has waitFor, so the sequence goes there as a static method. HostTabsTest then drops its LaunchActivity, AgreeDialogFragment, Intent and shadowOf imports.

The polling lambda writes into a one-element array. That keeps the started intent without calling getNextStartedActivity a second time, which would probably consume it. The helper assumes AppStart.backend() has already been called, so callers must keep doing that first. The advertising-id test should pin down three things after the host comes up: the account's gaid equals the seeded value, uploadGaidKey becomes true, and gaidChangedKey is cleared.